Chunked uploads of large files can go wrong. Every upload shares a single part counter on the uploader singleton, so two uploads running at once, or a resumed upload, can read or send the wrong slice of the file. Offsets and progress also go wrong for very large files. A failed chunk request is never reported to the caller. Each upload should track its own position reliably and surface errors.

Right now the chunk task reads the public field `partIndex` on the shared uploader. It computes the byte offset as `1048576 * (partIndex - 1)`, sends the part, bumps `partIndex++`, and schedules the next chunk. Because the field belongs to the singleton, any concurrent upload advances the same counter, and parts get skipped or repeated. The offset and the `transferred` value are computed in int arithmetic, so past about 2 GB they overflow before they are widened to long. When the upload call throws an IOException, the catch only prints the stack trace. The caller's callback never learns about it, and the upload simply stalls.

I'll read the part number from `initUploadEntity.getPartNum()` into a local and write `partIndex + 1` back to the entity before scheduling the next chunk. That ties the position to the specific upload record, which is presumably what the DAO persists for resuming. I'll leave the field in place and just update its comment, because whatever sets it when an upload starts probably still uses it. That starting code needs a look to confirm the entity's part number is initialised to 1, not 0.

Changing the multiplier to a long literal fixes the overflow in both places. In the catch I'll post `callback.onFail(e)` to the main handler, matching how progress is delivered.

Tests should cover two interleaved uploads each sending their own parts in order, and the offset for a part beyond 2 GB. They should also check that an IOException reaches `onFail`.